In the new-games open-server table, the date popup's third choice requests date type 2, which returns games that opened servers yesterday. The screen does not currently treat it that way, so users cannot tell they are looking at past openings. After choosing it, the page should be labelled "昨日开服" and each game row should read as already opened, for example "角色扮演 · 105 MB · 已开服".

The OpenServerPresenter documentation describes date 0 as today, 1 as tomorrow and 2 as "later", and the screen was probably built on that reading. The 10104 request treats type 2 as yesterday, so the third popup entry fetches past openings while the label and row status probably still describe upcoming ones. The real fix is to read type 2 as yesterday throughout. I will correct the presenter comment to say 2 is yesterday. The label and row text in HomeNewGameOpenServerFragment and its adapter still need a look, because those are probably where "昨日开服" and "已开服" have to come from. Remapping the popup so that item2 sends some other type would not help, because type 2 is what returns yesterday's games.

To pin the behaviour, I am adding an end-to-end test to HomeTabJobsTest. It starts a fresh process and dismisses the "同意并继续" consent dialog if it appears. It then opens 新游 and 开服表 and taps tv_date. It finds the fragment from that view and clicks popupBinding.item2, the entry that sends type 2. After the screen settles, it asserts that the visible texts include both the "昨日开服" label and a row reading "角色扮演 · 105 MB · 已开服". The failure message prints all visible texts so a mismatch is easy to read.